The doc and inline comments in the image-tab click listener still name stickerButton, stickerListView, stickerListLayout and stickerListAdapter, but the handler works on other fields. Correct the comments to match what the code really touches, so readers aren't sent looking for fields that are never used here.

On click, onClick resets keyboardButton's background, hides backColorOutline and shows backColorLayout. It then builds a new StickerListAdapter from StickerAssets.stickerItems, stores it in activity.shadowColorAdapter and sets it on shadowColorGrid. The Javadoc still says it highlights stickerButton and shows stickerListView and stickerListLayout. The inline note says the adapter replaces one held in stickerListAdapter. These names probably come from an earlier layout. They no longer match the fields used, so the comments mislead.

I am only rewording the comments to name shadowColorButton, shadowColorGrid, backColorLayout and shadowColorAdapter. I am not renaming the fields to sticker names. The shadow-color names are used across the activity and other files, so renaming them would be a much larger and riskier change for no change in behaviour. I still need to check which button the handler actually highlights, so the Javadoc names the right one. Nothing runs differently, so there is no behaviour to test beyond confirming it still compiles.